Several fragments, including the series and movie search screens, the movie browse screen, the channel lists and the favourites screen, look up their host activity through a `getLifecycleActivity()` accessor. That is probably not an accessor the leanback or standard Fragment base classes offer, so these screens likely do not build. They should reach their host activity through the normal fragment API. Behaviour should stay the same: detail navigation, error toasts, settings, and TV detection.

Right now, `SeriesSearchFragment` calls `getLifecycleActivity()` in four places. It uses it to build the `SettingsViewModel`, as the context of the intent that opens `SeriesDetailActivity` with a String "series_id" extra, to get the `PackageManager` for the `FEATURE_LEANBACK` check in `isDirectToTV`, and for the failure toast in `handleSeriesError`. The name is unclear, and it probably does not resolve on `VerticalGridSupportFragment` or the other Fragment bases. The fix is to use the standard `getActivity()` everywhere. The same call sites exist in `MovieSearchFragment`, `MovieBrowseFragment`, `ChannelRadioListFragment`, `ChannelListFragment` and `FavFragment`, and probably in other files, so I sweep them all together. In `onAttach` I could use the `context` parameter instead, but keeping `getActivity()` keeps every call site uniform and matches the existing activity casts.

`getActivity()` can return null once the fragment is detached. `handleSeriesError` and similar handlers run from async subscriptions, so a late error could pass a null context to `Toast`. This change leaves that risk as it is, and it is worth a later look. Tests should check that the project compiles, that clicking a series starts `SeriesDetailActivity` with the id as a String, and that a failed load shows the failure message.